Saved-item lookups for shops, blog posts and Q&A posts give wrong or over-shared results. The list of users who saved a post carries each user's password. For blog and Q&A posts, the saved count counts comments and answers instead of saves. Sorting a member's blog list by saved count does not follow the real counts. All three should be fixed so that saved lists show who saved an item without any password, saved counts give the number of saves, and ordering by saved count works. The page-and-item tests should cover all three item types.

In CommunityBlog, getSavedList joins CommunityUser to the blog table on UserID, picks the rows by ReferenceID, and selects Password along with the profile columns. The shop's getSavedList selects it too. Anyone who asks who saved a post therefore gets every saver's password back. The password plays no part in showing who saved something, so I am dropping the column from these select lists and leaving the rest of each query as it is. The Q&A getSavedList probably has the same column and needs the same look.

getSavedCount in both CommunityBlog and CommunityQA counts rows where ParentID equals the id. That column links comments and answers to their post, so the method counts replies and not saves. A save is a copied row whose ReferenceID points at the original, which is what setReferenceId writes and what getSavedList already filters on. The count should use ReferenceID. I could have kept ParentID and changed the callers, but the method's name and the saved-list query both say "saves", so fixing the count is the smaller and clearer change.

The blog list has a loop over the fetched CommunityBlogInfo items that does nothing, and then a sort on a chosen field. When that field is the saved count, every item compares as equal, so the order is only whatever the query returned. The fix is to fill m_SavedCount for each item inside that loop, using the corrected getSavedCount, so the sort has real numbers to work with. This adds one count query per listed item. That cost is acceptable for a page-sized list.

Deleting a club already removes the blog and Q&A rows posted to it. It probably leaves behind their comments and answers, which point at the deleted posts through ParentID. The club test in the other test class now checks for this. While I am in those delete paths, I also remove rows whose ParentID is in the collected id list, but only when something was deleted and the list is not empty. Without that guard the `in ()` clause would be invalid SQL.

In this test class, I extend viewCountsReferencesSavedListsAndMovedItems. Shop uses table type 2 and needs an addShop helper, so I create a shop for each of two users, link one to the other, and check that the saved list holds only the second user and that Password is null. For blogs and Q&A, the existing assertSavedBy calls become a new check that also asserts the null password, and I add a saved count of exactly 1. Each post is saved once and has no replies, so this checks the ReferenceID count directly.

For the sort, I add an extra blog for the first user and use TestRoot.sql to move its CreateDate back to 2020. That helper probably throws checked exceptions, so the test method declares throws Exception. I then ask getBlogList with sort field 3, and the test expects the older, unsaved post at index 0. The saved post is newer, so an ordering by date would put it first. If m_SavedCount were left unfilled, the saved post would not rank behind the unsaved one either. The exact meaning of the other arguments to getBlogList (the 0, the 10 and the false) is worth confirming before I rely on them. The favorite case keeps its existing assertion unchanged.